When the coordinator layout receives new window insets, children with fitsSystemWindows that have a behavior are never offered those insets, and the layout returns them unconsumed. Behaviors should get to apply the insets in child order, and whatever they leave should be returned so consumption propagates correctly.

Right now the inset listener `g` in `CompositeHandler` casts its target to `CoordinatorLayout`. When the insets differ from the stored ones, it walks the children, and for a fitsSystemWindows child whose layout params carry a behavior (`a`), it only checks `impl.s()` and breaks. No behavior is ever called, so a behavior that adjusts padding or consumes the system bars never runs. After that, `requestLayout` is called and the original insets are returned untouched.

The fix is to hand each qualifying child's behavior the current insets through `onApplyWindowInsets(layout, child, insets.real)`. I wrap the result back into `A0_2` and use it for the next child, and I stop as soon as the returned insets report consumed (`insets.a.s()`). The parameter has to become a local var so the method returns the leftover insets. If no behavior touches them, the same insets come back, which keeps today's result for layouts without such children. The relayout stays where it is. A test should check three things: a consuming behavior stops later behaviors from being called, a non-consuming one passes the insets through unchanged, and the returned value matches what the behaviors left.